When an admin adds a user by mobile number, the new account's starting password comes straight from the phone number (or from the nickname when no phone is given). As a result, the account can be signed into with just the last four digits of the phone. New accounts should not be reachable that way. Adding a user by mobile should still work and still show the success message, but logging in as that phone with its last four digits should not return a token.

In AddToQPInst, createNewUser builds the password with IntentExtras.formatPhone, applied to phoneStr or to nickname when the phone is empty. Judging by the expected login value, that formatting probably reduces the number to its last four digits. Anyone who knows a member's number can therefore predict the initial password, for every account created through this flow.

I'll replace the derived value with a random one: a UUID with its dashes stripped, cut to 16 characters. It needs no new dependency beyond java.util.UUID, and it is no longer tied to phone or nickname, so the nickname fallback goes away along with the phone case. I could leave the password empty, but I don't know whether the backend accepts that, so a random value is the smaller step. The rest of createNewUser stays as it is: the TimeInfo setup and the tytyPayment branch still run after the password line. I still need to check whether anything tells the admin or the user the initial password, or assumes it matches formatPhone. Such a place would now hand out or expect a wrong value, and users would need some other way to set their password.

The test in OrganizationSchemaTest drives the real flow. It opens the add-user screen from the admin's main activity, taps the mobile option, enters 13900000556, and completes the form. Then it asserts the activity finishes with the message_tst_add_success toast. After that it calls the backend's userService login with phone 13900000556 and password 0556 and asserts the response has no token. That pins both halves: adding still succeeds, and the phone-derived password no longer opens the account.